The compose screens in ComposeUtils do not build against the rest of the project. The competence list screen takes a view model type the project does not use for it. The conversation screen obtains its view model's creation extras and its list state through members that do not resolve. The recording waveform reads a bar flag under the wrong name. I want these references aligned with the actual declarations so the module compiles again. The competence list, the conversation screen and the waveform highlighting should behave as intended: active speech bars highlighted, others shown muted.

Today CompetenceListScreen is declared to take a CompetenceViewModel. Its doc comment describes fixed remembered slots for scales, query, selected tags and loading, and the screen's load effect goes through a repository-backed owner, so the parameter probably does not need a dedicated competence view model. The callers and the view model wiring in the project probably pass a MessageViewModel here. I retype the parameter to MessageViewModel and leave the body alone. The callers still need a look to confirm they compile against the new signature.

In the conversation screen, the view model comes from KotlinChecks.resolveViewModel. The creation extras are taken from the owner when it implements DefaultFactoryOwner, by calling getDefaultCreationExtras; otherwise CreationExtrasHolder.empty is used. Those names do not resolve. The interface the owner actually implements is Sy, and its extras accessor is d(). Those names are unclear, but they are what the project declares. The fallback to the empty extras stays the same. I keep the instanceof check rather than casting unconditionally, because owners that do not provide default extras must still work. The list state has the same kind of problem: StyleDefaults.rememberListState is not a real member. The remembering helper is rememberStyle, which returns a general type, so its result needs a cast to ScrollListState. That cast is only sound if rememberStyle really produces a ScrollListState at this call site. I should check that before relying on it, since the scroll-to-bottom logic keys on listState through composer.changed.

In the waveform, each bar animates its height with a 100 ms tween and is coloured by a boolean on the bar. The code reads bar.isActive, but the bar's field is speech. Switching to speech keeps the same meaning: speech bars get ColorValues.highlight, and all others get ColorValues.muted at 0.6 alpha.

These screens also depend on helpers that must exist alongside them. These are the card click lambda, the tag dialog's expanded-state toggle, the competence load effect and the service locator that supplies the repository. Without them, the fixed signatures alone would still not link. Tests should pin down four things. CompetenceListScreen accepts a MessageViewModel. The conversation view model is created both with an owner that provides extras and with one that does not. The waveform colours a speech bar with the highlight and a non-speech bar with the muted colour. The competence load effect keeps the existing list when the load fails and always clears loading.